The location reporter calls Play Services through single-letter names that are unclear: a type `d`, nested types like `d.b_2` and `d.c_2`, a class `e`, and three callbacks all called `a`. This code does not match the documented Google Play Services location API, so it is hard to read, and it probably won't compile against the published library. It should use the library's real public types and methods. The behaviour must stay the same: connect, read the last known location, store it in AppPreferences, and disconnect.

Today the constructor checks for `PackageManager.FEATURE_LOCATION`. If the device has it, the constructor builds a client through a chain of `a(...)` and `b()` calls, with casts to `com.google.android.gms.common.api.a_2`, `d.b_2` and `d.c_2`, and then calls `b()` again to connect. `applyBottomPadding` and `getFileName` call `b()` and `c()`, which from their comments mean connect and disconnect. The connected callback reads the location through `e.b.a(apiClient)`. The three overrides all share the name `a` and differ only by parameter type, so it is hard to tell which one is the connected callback, which is suspension and which is failure. I map each one to the documented API. The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and builds its client with `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, the two listener registrations and `build()`. It uses `connect()` and `disconnect()`, and the last location comes from `LocationServices.FusedLocationApi.getLastLocation`. With proper types the casts are no longer needed.

I keep the oddly named public methods `applyBottomPadding` and `getFileName` as they are for now. Callers probably use those names, and renaming them is a separate job that needs a look at every call site. The same kind of cleanup is going on nearby: the MaterialDialog builder calls in `PromptScheduler` and `AppShareDialog` move to readable names, and several `EventTracker` methods get new names. So callers of the tracker need to match those changes.

Behaviour has to stay the same. When the device lacks the location feature, `apiClient` stays null and every method does nothing. A null location must leave the stored value alone. A test should check both of these, and also that a real location is stored as "latitude,longitude", as the comment describes.